Stopping or cancelling a note's voice recording clears every notification the app has posted, so reminders for other notes disappear as well. Recorded audio can also end with leftover samples from earlier reads. Only that note's notification should go, and recordings should hold exactly what was captured.

Two separate faults live in the recording view. First, cancleRecordNotification calls cancelAll on mNotificationManager, which wipes every notification the app owns, including alarm reminders posted for other notes. The recording notification is probably posted under the note's id, so cancelling by Integer.valueOf(mNoteId) removes just that one. I should check that the posting side really uses the same id, and that mNoteId always parses as an integer at this point. Otherwise the cancel misses or throws.

Second, the record loop reads r samples into buffer but writes Shorts2Bytes(buffer) in full. On a short read the tail still holds samples from an earlier read, and those get written as noise. Writing only the first r * 2 bytes, two bytes per short, fixes it. The write only runs inside the branch that handles the read, which probably guards against negative r, but that is worth a look. A test should check that reminders of other notes survive a cancel and that the file length matches the total number of samples read.